ApiState's hashCode and toString are hard to read: hashCode reassigns a boolean to itself and reuses one temporary for two fields, and toString depends on a shared text utility for a plain StringBuilder. Make both read plainly, with the same behaviour, and drop that utility dependency from this class.

Today hashCode copies success into a local flag, then has a branch that sets it to true when it is already true, which does nothing. It maps the flag to 1 or 0 and multiplies by 31. It then reuses one Object local for data and then error, folding in each hash or 0 when null. I can write the same arithmetic straight from the fields: the 1/0 term times 31, then data's hash added and times 31, then error's hash added. Nulls still give 0, so every instance hashes to the same value as before, and equals stays in step.

In toString, TextBuilderUtils.newBuilder is only used to seed a builder with the prefix, so a plain new StringBuilder with the same prefix should serve, but I still need to confirm that newBuilder does nothing more. TextBuilderUtils is being removed from other callers too; its numericResult calls in the result adapter move to item.getResultValueAsFloat(). A test should check that hashCode for known data and error values, including null, matches the formula, and that toString output stays the same.